In the Quick Bible screen of the Kannada Bible app, the testament headings show Korean text ("구약 성경", "신약 성경") when the language setting is 0 or 2. That setting should show Kannada headings for the Old and New Testament. The scrollable view is also looked up by an id from the FirebaseUI auth library instead of the app's own layout id. This needs fixing so the screen finds its own view and shows the right language.

In QuickBiblesetLanguage, language values 0 and 2 set old_title and new_title to hard-coded Korean strings, and the comment above the check says "Korean". Every other value gets the English headings. In both branches the book names come from the shared string arrays old_testament_books and new_testament_books, so only the two headings are in the wrong script. The plan is to change the comment to say Kannada and set the headings to "ಹಳೆಯ ಒಡಂಬಡಿಕೆ" and "ಹೊಸ ಒಡಂಬಡಿಕೆ". I am keeping the literals rather than moving them into string resources so the change stays small. That is worth revisiting later, and I should check whether other screens still carry Korean literals.

In onCreate, scrollable is looked up with com.firebase.ui.auth.R.id.scrollable. That only works if the library happens to define an id with the same name, and it ties this screen to the library's R class. I will switch it to the app's own R.id.scrollable, which assumes the activity layout declares that id; I need to confirm that. A test should start the activity with lIntlanguage set to 0 and to 2 and check both Kannada headings, check the English headings for other values, and check that scrollable is not null.